The order approval detail page has fallen behind the shared UI and SDK code. It still imports the toolbar config from its old package and uses the SDK's old loader task type. It extends the old base fragment rather than the page base that other pages use, such as the product detail page. It also opens product details through a setter name that the product page no longer uses as its main entry point. The approval pages should build and behave like the other pages again: same toolbar, same loading flow, same product drill-down. Nothing the user sees should change.

Today the approval detail page extends BaseFragment and pulls ToolbarConfig from the ui.toolbar package. Its add-to-cart and resend actions build a LoaderTask from OrderManager.checkApprovalProducts and OrderManager.sendApproval. It then shows loading through getContentHost and queues the task on getFragmentLoaders with call ids 1 and 2, which onLoaded reports back. Tapping a request item builds a ProductDetailPage, calls setProductArgs with the product id and two nulls, sets the OrderApproval origin, and pushes the page. The approval list page and the product detail page carry the same stale references, so I am updating them together.

I am moving the page to BasePageFragment, importing ToolbarConfig from ui.actionbar, and typing the loaders as the SDK's Loader. I write that type fully qualified as com.welviro.sdk.loader.Loader. The page implements LoaderManager.LoaderCallbacks, so it probably also imports Android's support Loader, and a bare import would clash. For the drill-down I call setProductInfo directly. The product page exposes other names that forward to setProductInfo, but calling the real setter keeps this caller clear. I am also dropping the unused LoaderTask import.

Loader ids 1 and 2, the showLoading call, the OrderApproval origin and the null upc and cart-item arguments all stay as they are. So do the guards: a null adapter or request stops add-to-cart, and a blank approvalId stops resend. I still need to confirm that BasePageFragment provides getMessageId, getContentHost and getFragmentLoaders with the same behaviour as before. I also need to confirm it has a configureToolbar hook this page can use. A test should check three things. Tapping an item opens product detail for that product id with the approval origin. Add-to-cart and resend each show loading and come back through onLoaded under their own ids. A blank approval id starts no resend.